The settings screen no longer compiles. Several helpers it depends on have moved to other packages or been replaced: the cache manager, the device token provider, the app utilities, and the share helper. The "share" entry in settings should still open the share UI, and the other settings actions should keep working. The screen should build against the current module layout.

SettingActivity imports CacheManager from `cache`, DeviceTokenProvider from `token`, AppUtils from the baselibrary util package, and ShareUtils from `share`. When the share row (`lingji_setting_share_tv`) is clicked, it calls `ShareUtils.showShare()`. Those packages have been reorganised elsewhere in the project, so these imports probably no longer resolve. The fix is to point each import at its new home. CacheManager now comes from OkGo's db package, DeviceTokenProvider from `push`, AppUtils from `almanac2`, and share is reached through `UiHelper` in `ui3`. I would rather repoint the imports than add local shims or keep the old packages alive as aliases, because shims only hide the move and double the maintenance.

I still need to check that `UiHelper.showShare()` takes no arguments and behaves like the old call. I also need to check that the OkGo CacheManager offers the methods the clear-cache branch uses, since it is a different class and its API may not match. The same goes for whatever this screen calls on DeviceTokenProvider and AppUtils. The file also needs an import for PrivateAgreementActivity, which the screen probably links to from another row. A test should confirm that the activity builds and that tapping share and clear cache still does what it did before.